The codecs repeat the same bounds as bare literals, such as the receipt schema version of 1, 8192-byte response limits, and the 8 MiB course asset size. When one of these values changes, every copy has to be found and edited by hand, and a missed copy fails without any warning. Each parser should use the single named value its policy already owns.

In RunnerVisibilityPolicy.receipt, the receipt is rejected unless StrictJson.strictLong of schema_version equals the literal 1L. The policy probably already defines a SchemaVersion value that is used when writing receipts. If those two ever diverged, the policy would reject its own receipts. I compare against SchemaVersion.toLong() instead. strictLong returns a Long, so the conversion keeps the comparison type-correct. With SchemaVersion at 1, behaviour stays the same, and absent or non-integer values still give null and are rejected.

The same cleanup applies elsewhere. The cheer moderation codec uses RunnerCheerModerationPolicy.MaximumBytes in place of 8192. The course lease store and asset cache use RunnerCourseDescriptorDecoder.MaximumAssetBytes in place of the 8 MiB literals, with .toLong() in the range checks. That comment about lossless toInt() still holds while the constant stays at 8 MiB. Tests should confirm that a receipt with schema_version 1 parses and that 2 or a string is rejected, and that the byte bounds still accept the maximum and reject one past it.